The BLIK transaction screen needs to use the existing authorization input for token entry, but the input's current signature does not match how that screen wants to call it. It should show the token field's own error and, when the screen asks for it, take focus as soon as it appears, so the user can type straight away.

Today `AuthorizationInput` takes the model, an explicit `errorState`, a `tokenInputVisibilityType`, an `onAuthorization` callback and a `FocusRequester`. I don't want to reshape it, since its current callers would have to follow. Instead I'll add an overload in this file that takes the model, the typed-text state, the visibility, a placeholder-select callback and an optional focus requester, and maps them onto the existing one. The error comes from `model.input.error.collectAsUiState()`, so the caller doesn't pass it. The text state goes unused because the input already reads the text from the model. I keep the parameter only so the screen's call fits, and I say so in the doc comment.

For auto-focus, I'll request focus in a `LaunchedEffect` keyed on the focus requester. It runs after composition, so the hidden field should already be attached. Because the effect is keyed only on the requester, switching the auto-focus flag later won't request focus again. That matches "once it is shown". I still need to check that the hidden field is really in composition whenever this runs, because requesting focus on an unattached requester can fail. The screen also needs matching aliases elsewhere, for the overlay sheet, back navigation, the keyboard and text, and the text model's value. A test should check that focus is taken only when auto-focus is requested, that the token field's error is displayed, and that a selected placeholder reaches the callback.